Analytics callers attach a display-location provider to a fragment or activity, and today they do it through several differently named ViewTracker methods: setDisplayLocationProvider, bind, register and tagFragmentWithProvider. These all seem to do the same job, so it is hard to tell which one to use. We want one tracking helper with a single, clearly named way to register a fragment and another to register any other owner, such as an activity, so every screen reads the same way.

In this fragment, onCreateView passes an anonymous DisplayLocationProvider to ViewTracker.setDisplayLocationProvider, and the empty/error view's click listener calls ViewTracker.trackClick after reloading. Other screens register the same kind of provider through bind, register or tagFragmentWithProvider, and BrowserHistoryActivity uses setDisplayLocationProvider for an activity. The probable cause is that the API grew one call site at a time and each screen got its own alias. I don't want to keep the aliases, and I don't want to pick one of the existing names either. Instead I am moving callers to TrackingHelper, which names registration by owner kind: registerFragmentHandler for fragments and registerObjectHandler for anything else. trackClick, isFragmentRoot and isContentView keep their names on the new helper.

For this file, that means swapping the import, the trackClick call and the registration call. The provider object and its logic stay as they are. One thing still needs a look: this provider overrides getDisplayLocation, while the one in CategoryNewFragment overrides getLocation. I should check which method DisplayLocationProvider actually declares, and whether both Kotlin lambdas and Java method references convert to it. Every remaining ViewTracker user across the project has to migrate too. A test should confirm that a fragment registered with registerFragmentHandler still reports its location only for views the provider accepts and an empty string for others, and that trackClick still records the click.